In the app lock service, the "relock after screen off" preference is read with the same key/default pair in two separate places: the screen-off receiver and the foreground-app handler. This duplication makes the two easy to drift apart. The setting should be read in one place, with no change in behaviour.

The "relock after screen off" setting is looked up twice in AppLockService, each time with the full prefs.getBoolean call and the key/default pair. In screenOffReceiver, when the setting is on, unlockedPackages is cleared and foregroundPackage is set to null. In onAppInFront the setting is negated: if a different package comes to the front and the setting is off, unlockedPackages is cut down to just that package. If someone edits the key or default in one spot and not the other, the two paths quietly disagree. I'll move the lookup into a small private helper and call it from both places. A constant or cached field would not work as well, because the preference can change while the service runs, so it still has to be read on every call.

This is a refactor and behaviour must stay exactly the same. A test should check two things. First, with relock on, a screen-off broadcast clears the unlocked set. Second, with relock off, switching to another foreground app keeps only the new package unlocked. Nothing else needs to change.